The form spinner's wheel loads its Woodland font through a custom font loader helper. We want it to load the font through the standard AndroidX resource mechanism instead, so the view no longer depends on that custom helper. The wheel's appearance should stay the same.

FormSpinnerView builds a WheelView and sets its text size, outer and center colors, and its typeface. The typeface comes from TypefaceLoader.loadFont(context, R.font.woodland_regular), which lives in the font package. Since R.font.woodland_regular is already a font resource, ResourcesCompat.getFont can resolve it directly, with caching and backward compatibility. That lets this view stop importing font.TypefaceLoader, and the helper can probably be retired once other callers move over too. Those callers still need a look.

ResourcesCompat.getFont returns a nullable Typeface, and wheel.typeface probably expects a non-null one. I'm asserting non-null because the resource is bundled and should always resolve. If it ever fails, it will crash loudly instead of silently falling back. A test, or at least a manual check, should confirm the wheel still renders in Woodland Regular at size 17 with the same colors.